Changing the check interval on the settings screen and pressing OK has no effect. The screen validates the value and then closes, but the interval is never stored, so the time-based location service keeps its old interval. The saved interval needs to persist and reach that service.

The OK handler in SaveSettingsClickListener.onClick calls ToDoSettings.validateInputs(settings). If validation passes, it puts "DrivingMode", "RouteColor" and "NearestDistance" into the preferences editor, commits, and finishes the activity. It never writes the interval from nearTimeEdit. The existing comment even notes that "Minimum Time" is not written here, unlike the service toggle. So an interval the user enters and that passes validation is silently dropped. TodoServiceBasedOnTime probably reads "Minimum Time" when it builds its location request, so it never sees the new value.

The fix is to store the nearTimeEdit text under "Minimum Time" as a string, the same way NearestDistance is stored, before the single commit. I'll also drop the outdated sentence from the comment. Keeping the write inside the validated branch means invalid values still persist nothing. Storing the value as a string matches the key the service toggle already writes, though I still need to check how the service parses it.

A test should enter a distance of "2" and an interval of "15", press OK, and assert that the preference holds "15". It should then start the time-based service and assert that the GPS request interval is 15 minutes in milliseconds. A second test should check that rejected inputs store nothing.